The meeting overview never shows an agenda item's published note, which holds its minutes as markdown. Members who expand an agenda item, or open its detail view, see the item, its vote rows and its documents, but not the minutes written for it. The note should appear for each agenda item that has one, after the vote rows and before the documents. It should appear only while minutes are enabled for the room, so rooms that do not use minutes look the same as before. The feedback view should not change.

Today `buildItemViewsForList` adds the meeting row and then, for each agenda item, the item and its `votingRows`. When `itemRequests.isExpanded` holds for an item, it also adds that item's documents, sorted by `DescendingByValueComparator`. `buildDetailViews` does the same for the matched items, unless the flow state is the feedback item view. Neither one looks at `agendaItem.notes`, so the note is never displayed. Whether minutes are enabled for the room is not known in this view model, so it cannot decide when to show the note.

I am injecting a `MinutesAvailabilityChecker` into the constructor. In `load` I call `fetchAndSetMinutes` with the checker and the meeting before `delayedLoad`. In the component, the checker is built from the sync API and the toggle store, and the comment next to it needs updating. I am adding a `noteRows` helper that returns at most one row, `notes.withData(R.layout.item_note)`, so both list builders can insert it in the same place.

The row is gated by awaiting `viewModelJob`, which I treat as the minutes flag that load sets; the name is unclear. I await it rather than reading a plain field, so that building rows waits for the availability result and never shows a note from a stale or missing answer. Because of that wait, `buildItemViewsForList` has to become `suspend`. Its callers need a look to confirm they already run inside a coroutine. `buildDetailViews` is already suspending. I also have to confirm that an `item_note` layout and a holder for it are registered with the adapter. If they are not, the new row will not render.

The edge cases to handle:
- An item with no note adds nothing, because `listOfNotNull` drops the row.
- When minutes are disabled, nothing is added.
- A collapsed item in the main list still shows only the item and its vote rows.
- The feedback branch of `buildDetailViews` is untouched.

Tests should cover these cases:
- With minutes enabled, an expanded item with a note shows the note right after its vote rows and before its documents.
- The same holds for the detail view.
- Nothing appears when minutes are disabled, when the note is null, or when the item is collapsed.
- The feedback detail view is unaffected.